The "换一批" (change batch) button in the mall's points section never shows the last page of points goods. It cycles through every page except the final one, so some goods can never be reached. It should step through every page in turn and then wrap back to the first.

In TabMallFragment the change-batch handler picks the next page with (currentPage + 1) % (maxPage - 1), falling back to maxPage - 1 when that is zero. That only cycles 1 to page_total - 1, which is off by one. With three pages, page 1 leads to 2 and page 2 leads back to 1, so page 3 is never loaded. With two pages the modulus is 1, so it always reloads page 1. I'll replace the whole branch with currentPage % maxPage + 1, which visits 1 to page_total in order and wraps. The page_total == 1 toast stays as it is.

The existing MallTest passes only because it encodes the bug: second page, then the first again. I'll rename it and have it click three times: "车载充电器", then the last page "遮阳挡", then "定制钥匙扣" again. This relies on the test backend probably serving three pages of points goods, which I should confirm.